The edge-to-edge setup in MainActivity passes bare zeros as the system bar colors, so it is hard to see that the status and navigation bars are meant to be fully transparent. Make that intent clear while keeping the bars looking exactly as they do now.

Today `onCreate` calls `EdgeToEdge.enable` with `SystemBarStyle.light(0, 0)` for the status bar and `SystemBarStyle.light(0, 0x801B1B1B)` for the navigation bar. As an ARGB int, a zero is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know the colour encoding to see that "0" means "transparent" and is not a placeholder or default. I will use `Color.TRANSPARENT`, which is the same value, so the rendered result does not change. That means adding the `android.graphics.Color` import and wrapping the call, because it gets longer.

I am leaving `0x801B1B1B` as a literal. It is a real half-opaque dark scrim, probably the fallback when light navigation icons can't be used, and no named platform constant matches it. A test only needs to confirm that the status and navigation bars look the same as before, in both light and dark system themes.